The local-files screen base class still leans on a handful of odd, one-off classes. Its message dialog is typed as a "download manager," and the letter-jump folder dialog, the per-item extra popup and the options menu each use a separate private implementation. These duplicate components the rest of the reader already uses for the same jobs, and the naming makes the screen hard to follow. The screen should use the app's shared dialog, popup and menu components instead. Behaviour must not change: the letter index still jumps to the right entry, and the menu keeps four columns.

Today `ActivityLocalBase` declares `messageDialog` as `DownloadManager`, `folderDialog` as `FolderDialog` and `extraPopup` as `ExtraPopup`. The options menu is a `WindowMenu` built on the application context with `setCol(4)`, `setMenus(IMenu.initLoaclMenu(...))` and a `MenuItemListener`. `showMessageDialog` lazily creates the `DownloadManager` and attaches an `OnDismissListener`. The folder dialog is created with an `AdapterView.OnItemClickListener`. In that listener, `folderDialog.getAdapter()` is read straight as a `LetterIndexAdapter`, and its `findPosition` turns the tapped letter into a list index. None of these types does anything the shared components can't. They are just parallel copies, which is why the field types read so strangely.

My plan is to retype each field to the shared equivalent. The message dialog becomes a `LoadingDialog`, the class already used for `waitDialog`. The folder dialog becomes `LabelSelectDialog`, the popup becomes `ZYMenuPopWindow`, and the menu becomes `BookShelfWindowMenu`. Constructor calls and method calls stay as they are. The one real catch is the letter dialog. It works against a general letter adapter rather than our `LetterIndexAdapter`, so `getAdapter()` no longer returns our type. I could wrap `LetterIndexAdapter` in an adapter of the dialog's type, or make the dialog generic. I'd rather have `LetterIndexAdapter` extend `LetterAdapter` directly. Its constructor then calls `super(context)`, and the required `findIndex(String)` just delegates to the existing `findPosition`. That way both lookups stay the same and nothing is written twice. The item-click handler then casts `getAdapter()` back to `LetterIndexAdapter`.

That cast is only safe if the dialog is always given a `LetterIndexAdapter`. Where the adapter gets set still needs a look. I also need to check a few other things. `LoadingDialog` must support everything `showMessageDialog` does past the dismiss listener, such as setting the title. `BookShelfWindowMenu` must accept `setCol`, `setMenus` and `setIWindowMenu` with the same meaning. Every other use of `extraPopup` in this class or its subclasses must compile against `ZYMenuPopWindow`. Subclasses that touch these public fields by their old types probably need the same retyping. Once nothing references the old private dialog and popup classes, they can probably be deleted, but I'd confirm that across the project first.

A test should pin down three things. First, tapping a letter in the folder dialog scrolls to the same index `findPosition` gives, and `findIndex` returns that same value, including for letters with no matching item. Second, the message dialog's dismiss listener still fires. Third, the menu still shows the local menu items in four columns.